The timeline adapter picks its view holders by bare numbers: 1 for the ad slot, 2, 3 and 4 for image, link and text posts, 5 for the header and 99 for the sort bar. These numbers appear in both the create and bind paths, so a reader has to decode them from comments. Nothing ties them to the values the adapter reports as item types, so the places can drift apart. I want every view type referred to by a readable name, used the same way everywhere. The numeric values and the runtime behaviour must stay exactly as they are.

Today `onCreateViewHolder` switches on the literals 1, 2, 3, 4, 5 and 99. Slot 1 returns the ad holder from `DimoCommunity.getAdsSettings()`, or a `FrameViewHolder` around an empty `FrameLayout` when there are no ads settings. Slots 2 to 4 build the image, link and text post holders. Slot 5 is the header, which falls back to an image post row when `headerView` is null. Slot 99 is the sort bar. `onBindViewHolder` repeats 1 and 99 for the ad slot and the sort bar. Some of these arms carry comments such as "ad slot" or "sort bar" only because the numbers say nothing. The real risk is duplication: `getItemViewType` probably returns these same literals, and one mismatched edit would send an item to the wrong holder, or to none.

I'll refer to every view type by a named Int constant kept with this adapter, and use those names in both `when` blocks. I'll keep Ints rather than an enum or sealed type because RecyclerView's API works on Int view types, and `TimelineAdapter` is `open`. Subclasses may compare or override view types, and a different type would break them. For the same reason each constant must keep its current value: 1, 2, 3, 4, 5 and 99. Existing subclasses, and anything else that relies on these numbers, have to keep working. I still need to check `getItemViewType` and any subclasses for remaining literals, and switch them to the names too.

This is behaviour-neutral, so a test should pin the mapping. For each kind of position, `getItemViewType` should return the expected named type, and `onCreateViewHolder` should return the matching holder class. The ad type should give a `FrameViewHolder` when there are no ads settings. The header type should give an image post holder when `headerView` is null. Binding the sort type should still reach `ModSortViewHolder`.